The tray icon code and the main window and settings dialog are hard to read and maintain. They lean on shared helpers whose class and member names say nothing about what they do. Examples are a call that fetches localized menu text, a null check, the tray icon image locations, the application name and the tray settings. Anyone changing the tray menu has to chase each helper to learn what it means. Please give these shared helpers descriptive names across the project. The application must behave exactly as it does now.

The tray class aw sets up a SystemTray icon, builds a popup menu with history entries, play/pause, show/hide and exit, and swaps the icon according to the frame's state. All the work goes through helpers with opaque names. The constructor takes a byte_ as the application actions and calls boolean_.assert__3 on the frame and provider. The icon URLs are continue_.abstract__3, assert__3 and boolean__3. The tooltip is case_.abstract__2. Every menu label comes from default_.abstract__6 with a message key. historySize and updateTitles reach into class_.abstract__2().abstract__6 and pull out abstract__2 and abstract__4. None of these names tells a reader that they mean "the application core", "check not null", "tray image URL", "application name", "localized text lookup" or "tray settings".

The same helpers are used throughout the project. The main window N and the settings dialog Z have the same problem. So I rename the helper types and their members once and update every call site, instead of adding comments or thin wrapper methods in aw. Wrappers would leave two names for one thing, and comments rot. The new names are ApplicationCore, Toolbox with checkNotNull and unreachable, Icons with TRAY_IMAGE_URL, TRAY_COUNTING_IMAGE_URL and TRAY_PAUSED_IMAGE_URL, LocalizedTexts.applicationName, Messages.getText, and ApplicationSettings.getInstance().traySettings with historySize and titleMode. In aw the exit item then calls actions.exit() instead of abstract__3(). I leave aw itself and types like aG, ai, v and w alone for now. Their purpose is still unclear to me, and widening the scope would make the rename harder to check.

This has to be a pure rename, so I watch the places where behaviour hangs on exact values. The toggle handler decides whether to show or hide by comparing toggleItem's current text against the lookups for "trayWindowShow" and "trayWindowHide". The message keys must stay the same, and the lookup must keep returning the same strings, or the toggle stops working. The icon switch maps INACTIVE, ACTIVE and PAUSED to the three tray URLs. In the default branch it reports the unexpected state and then passes a null URL on. The renamed Toolbox.unreachable must keep the same semantics there, so that branch keeps doing what it does today. The tooltip keeps the "%s (%s)" format with the current title and the application name.

Other code has to move with it. N's constructor takes the core and the project view. It uses the null check, the tray image for the window icon, the root node label and colour, and setting the root task. Z builds its title from the application name and message texts, and creates its spinners through the toolbox. The toolbox class itself gets readable method names, such as writeDocument, moveFile, printStepStart and printStepResult. Other users of these helpers probably exist beyond these three files, so I search the whole project for each old name before I finish, and the compiler will catch any I miss.

Because the old names are so generic, a rename tool keyed on text alone would be risky. Names like abstract__2 and assert__3 recur on many unrelated classes. I rename by symbol, not by text, and check that each renamed member is the one on the intended type. An example is the abstract__6 field of the settings object versus the abstract__6 text lookup.

For testing, the code must compile cleanly and the existing tests must pass unchanged. A focused check on the tray should pin down three things. The menu labels for play, pause, hide, show and exit resolve to the same texts as before. Toggling twice returns to the starting label. Each frame state picks the matching icon. I would also confirm that historySize and updateTitles still read the tray history size and title mode from the settings, and that exit still shuts the application down.